Two extension helpers, setClickDebouncedDelay and applyAvatarFrame, are imported from many different scattered packages across the codebase. Callers should use a single canonical home for each, so every screen picks up the same implementation and the duplicate copies can eventually be retired.

Right now BuyGoodsDialog2 imports applyAvatarFrame from a bare avatar package and setClickDebouncedDelay from ui. Elsewhere the same names come from meta, image, imageloader, metadata, click, clicks, views, viewclick, cg and others. So which variant a screen gets depends on its imports. Some files already use app.avatar.applyAvatarFrame, and com.zenmelin.oao.ktx already holds setVisibleIf. That makes app.avatar and com.zenmelin.oao.ktx the natural canonical homes. I'm pointing the imports there instead of keeping a thin wrapper in each old package, because wrappers would keep the scatter alive.

In this dialog I only change those two imports. avatar.loadAnimatableTagged, avatar.loadImageTagged and ui.applyTintColor stay as they are. I still need to confirm that the canonical signatures match what each call site passes, such as the delay argument and the receiver types. The other files get the same swap. A compile of every touched module is the main check, plus one quick tap test that debouncing still suppresses double clicks.